The comment dialog and its helper classes never touch VideoFragment's state directly. Each read of the video info, the comment list or the comment adapter goes through an accessor helper such as getVideoInfoOf, getCommentListOf, getCommentAdapter or setCommentList. This indirection makes the code hard to follow and maintain. The collaborating listeners and consumers should read and write the fragment's fields plainly. Behaviour must stay the same.

Right now CommentDialogClickListener goes through helpers for everything except assigning fragment.commentAdapter. It calls setCommentList(fragment, ArrayList()), then builds the CommentAdapter around getCommentListOf(fragment). It binds the ListView via getCommentAdapter(fragment), and it reads comments and video_id through getVideoInfoOf(fragment). These helpers exist only because VideoFragment keeps videoInfo, commentList and commentAdapter private. I'll widen those three to internal on the fragment. That's enough for the listeners in the same module, and it's narrower than public. Then the dialog code can assign fragment.commentList, wrap that same list in the adapter, and read fragment.videoInfo directly. The ordering has to stay as it is. The adapter must wrap the exact list just stored on the fragment, and fragment.commentAdapter must be set before the scroll listeners and consumers run, because they dereference it with !!.

The same substitution is needed wherever the helpers are called: CommentSendClickListener, CommentSubmitConsumer, SendClickListener, CommentListConsumer and CommentFirstPageScrollListener. After that I'll check whether the accessor helpers have any callers left and, if not, delete them. videoInfo is lazy and throws if it's read before the arguments are attached. Direct access doesn't change that, since the dialog only opens on a click after the fragment is created. A test should pin down three things. "0" comments shows comment_no and any other count hides it. The count text matches videoInfo.comments. Adding through the adapter is visible in fragment.commentList.